After a successful login, or when the splash screen decides to go to the main screen, nothing happens unless the host activity is a `BaseActivity`. The fragments should open `MainActivity` and close the current screen whatever activity hosts them, so navigation no longer depends on a specific base class.

Right now the `Status.SUCCESS` branch in `LoginFragment` only acts when `context` is a `BaseActivity`. It casts it, then calls `startActivity(createIntent(this, MainActivity::class.java))` and `finish()`. `SplashFragment.navigate` does the same with a safe cast. If the host is anything else, the cast yields null and the user is stuck on the screen without any error. The coupling exists only because `createIntent` and `finish` live on `BaseActivity`.

Rather than keep the casts, I'll make both helpers available on any `Context`, probably as extensions in a shared utility. Then the fragments can just call them on `context` and drop the `BaseActivity` import. A null `context` on a detached fragment is still skipped.

The `finish` helper needs care when the `Context` is not an `Activity`. It should probably do nothing in that case rather than crash. The other callers of the old `BaseActivity` methods still need a look.

A test should host each fragment in a plain activity and check two things: on success, `MainActivity` starts, and the host finishes.